In the tyre goods search screen, scrolling to the end of the results and loading one page too many clears every item that was already loaded and shows the "空空如也，请返回重试" empty view, as if the search found nothing. A new search typed or submitted after paging can also start on a later page. Paging past the last result should keep the list, and each new search should start from the first page.

Right now, when loadFilterData comes back with no items, the else branch clears whichever adapter is active, adapter or wholeAdapter depending on isWholeShow, and then always calls showEmpty. That is correct for a first-page query that truly returns nothing. It is wrong for a load-more request, because running off the end of the data looks the same as "no results" and the user loses what they have already scrolled through. There is a second problem. The text-change listener and the IME search action set searchStr and call loadFilterData, but they leave pageNum unchanged, so after paging a new keyword is fetched at a later page.

I'll branch on pageNum in the empty case. When pageNum > 1 I call swipeRecyclerView.finishLoadmore() and leave the adapters alone. Otherwise I keep the clear-and-notify path and call showEmpty only when pageNum <= 1. Both search entry points set pageNum = 1 before showLoading. The sibling filter activities get the same guard, using pageNum or pageNumber. A test should check that an empty page 2 leaves the items in place and shows no empty view, that an empty page 1 clears the list and shows it, and that a new search after paging asks for page 1.